The test that checks a reused payment row drops its overdue marks looks up the first payments tab three times over. The RecyclerView it rebinds and the rows it reads should come from one and the same page, so the test stays correct and readable.

In aRowReusedForAPaymentNotYetDueDropsTheOverdueMarks, the test takes the RecyclerView from one call to tab(payments, 0). It then calls tab(payments, 0) again inside the driver.waitFor lambda and a third time when partitioning the ExpandablePaymentCard rows into the overdue and not-due cards. Later it passes those cards to list.getChildViewHolder and list.getChildAdapterPosition. That only works if the cards are children of that same list. If tab() ever resolves to a different page instance, for example after the pager rebuilds its pages, the rows and the list could disagree, and the rebind would fail for a reason unrelated to the overdue marks. Alongside this, AppDriver now derives current from the controller, so the activity a test sees probably follows the controller.

My fix is to resolve the page once into a local, page, and take the RecyclerView, the wait and the rows all from it. I could instead refetch the list inside each step, but that spreads the lookup around and hides the fact that everything depends on one page. The test still has to pin down that, once the overdue row is bound to the diploma fee's position, the row no longer shows the overdue marks.